The ProfileRoute destination in the main tabs navigation graph is a single crammed line. It uses fully qualified names inline and puts two statements on one line separated by a semicolon. It is hard to read and out of step with the rest of the graph. The entry should be readable and idiomatic, with exactly the same behaviour.

Today the ProfileRoute composable takes the activity from androidx.compose.ui.platform.LocalContext.current.findActivity(). It then renders CabinetDetailsScreen with a router from org.koin.compose.koinInject() and a navigateBack that calls activity?.finish(). All of this sits on one line with fully qualified references. This is purely a readability problem: the other destinations in mainTabsGraph are short one-liners, and this one is the only entry that needs two steps.

I'll add imports for LocalContext and koinInject and split the lambda body into two lines, one for the activity lookup and one for the screen call. I'm keeping the activity lookup at the composable level, outside the navigateBack lambda, so that LocalContext is still read during composition, where it is valid. findActivity may return null, so the safe call on finish stays. I should check that the new imports don't clash with any same-named symbols elsewhere in the file. Since behaviour doesn't change, a build is enough. An existing navigation or UI test that opens the profile tab and presses back should still close the activity.